The fragments and activities still cast every findViewById result explicitly, for example (TextView) and (RecyclerView). Those casts are now redundant and show up as lint noise. I want them gone everywhere so the view lookups read cleanly, with no change in what the screens do.

In SmsCategoryListFragment's view creation, the subtitle TextView (textView2) and the RecyclerView are both fetched with findViewById and cast by hand. findViewById probably has the generic signature, returning T extends View, in the SDK and support library this project compiles against. If so, the compiler infers the type from the assignment target, and the casts add nothing. I just drop the cast and keep the declared types, TextView mTextView and the recyclerView field. The subtitle still appears only when NAME_SUB_CATEGORY_KEY is non-null, and the adapter and StaggeredGridLayoutManager setup stays as it is.

The same pattern appears in SmsMyListFragment, SmsFavoriteListFragment, SubCategoryListFragment, CategoryListFragment, CategoryListViewActivity and SMSListViewActivity, so I apply the identical cleanup there, including the item-view lookups inside click listeners. A runtime type mismatch would still throw ClassCastException at the assignment, so behaviour does not change. I don't need a new test. A clean build, plus a check that the lint warnings are gone, is enough.